Saving a clipboard item to history takes a loosely typed holder and casts its contents to the clipboard content store and the clipboard DAO at runtime. If the holder carries anything else, saving fails with a ClassCastException. Saving should take the object that actually owns clipboard storage and the DAO, so a wrong wiring fails at compile time.

Right now `ClipboardHistorySaver` keeps a `ConversionBuffer`. It reads `store.target as ClipboardContentStore` to write text (and probably images), and `store.source as ClipboardDao` to run the insert through `performSuspending`. It also builds the text preview with `ConversionBuffer.previewOf`. Both casts are checked only at runtime, so the compiler cannot tell whether the buffer really holds clipboard objects. `ConversionBuffer` is also used elsewhere as a view model for text macros, which makes it an odd fit here.

I'll type the constructor parameter as `ImeKeyHandler` and read its typed `storage` and `dao` directly. I'll take `previewOf` from `ImeKeyHandler` as well. That removes the casts rather than adding runtime checks around them. The related task code also treats `ImeKeyHandler` as the owner of `dao`. Every place that constructs the saver still needs a look, because each must now pass the handler. The behaviour should not change in two places. An item that is neither image nor text still returns null. The insert result is still read as a `Number` and widened to `Long`. A test should save a text item and check the history entry: type `TEXT`, the expected preview, the stored content path, the pinned flag, and the returned `Long` id. A second case should check that an unsupported item gives null.